The coaching session binding's session field does not match how its base binding class names that field, so setSession and the bind pass use a name that no longer lines up. Session rows should again bind from the session passed to setSession.

Right now setSession stores the value in this.session, raises bit 1L of mDirtyFlags under the lock, and executeBindings reads this.session once into SessionVo so every view in the pass uses the same session. The base class, CompetencyAssessmentSessionItemActiv…, probably now declares the field with the m-prefix that data-binding classes usually use, and sibling bindings are being moved to that name too. So I point both the write in setSession and the single read in executeBindings at mSession. I do not want to declare a local session field instead. It would shadow the inherited one, and any base-class code reading the field would then see null while the subclass binds.

The dirty-bit handling and the null-session path stay as they are: with no session, the texts are null and the count is 0. Sibling bindings get the same field rename, plus their view-reference renames. A test should set a session, run the pending bindings, and check that the views reflect it. It should also check that whatever the base class exposes returns the same object, and that a null session still binds null texts and a count of 0.